ThemeActivity no longer builds against the current shared library. Its refresh layout and HTTP client calls use method names that the library has since renamed, so the theme screen's paging and its requests (theme product list, add-to-cart, cart quantity) break. The screen should compile again and behave as before. Refreshing restarts at page 1 and clears any "no more data" state. When the last page is reached, the end-of-list indicator appears for about a second and load-more declines. All requests keep going out with the same parameters and handler. Other screens such as FindFragment are being brought in line in the same way.

Right now ThemeActivity calls setIsShowLoadingMoreView on the BGARefreshLayout in two places. One is the load-more callback: when isHasMore is false it turns the indicator on, posts a Handler runnable that turns it off after 1000 ms, and returns false. The other is the refresh callback: it sets isHasMore back to true, calls startReqeust, and then clears the indicator. Every network call goes through asyncHttpClient.post with a URL from HttpRequestUrl, the params, and httpOkHandler. That covers the theme list in both the paging path and startReqeust, the add-to-cart request built from the item's procurementLocation and deliveryType, and the shopcart quantity request. The library no longer offers these names, so each of these call sites has to move to the new API.

In the same migration, FindFragment's setNoMoreData and post calls are becoming showNoMoreData and request. So I'll use showNoMoreData(true/false) for the indicator and request(url, params, handler) for the HTTP calls here too, keeping one vocabulary across screens. I won't add a local wrapper or alias; that would leave the rest of the project using two sets of names. I need to make sure request sends the same way post did, probably a POST with form params, since these endpoints expect posted fields. That still needs a look in the library. The arguments stay exactly as they are.

The edge cases are mostly about timing. The delayed runnable calls showNoMoreData on the field mRefreshLayout, not on the callback's refreshLayout parameter, and I keep it that way. If the user refreshes during that one-second window, the indicator is cleared right away, and the pending runnable clears it again harmlessly. Any other post or setIsShowLoadingMoreView calls elsewhere in the file, and in other activities, still need checking. A test should confirm that load-more at the end returns false, shows the indicator, and hides it after a second. It should also confirm that refresh resets paging and hides the indicator, and that each endpoint is hit with unchanged parameters.